The comment card view no longer builds against the reworked comment, feed, theme and utility APIs. The toolbar listener interface has moved, the translation and reaction calls on the comment actions and feed repository have new names, the list state managers take comments differently, and the theme's text colour accessor has changed. The card should compile again and behave exactly as before: translating comments and replies, toggling reactions and keeping both list state managers in sync, starting the report flow, and applying theme colours to the name, body and delete dialog.

The card is a consumer, not an owner, of these APIs. It routes translation by whether `comment.parentId` is empty: top-level comments go to one `CommentActions` call and replies to another, with a separate pair for the post-id variant. The reaction handler stores the picked reaction, reads `userReacted` to decide between removing and adding, adjusts `reactionsCount`, refreshes the like count, pushes the comment to `postListStateManager` and `groupPostListStateManager`, and then calls the feed repository. The report menu item checks connectivity, shows progress when the context is a `ToolbarListener`, posts a `CommentEvent`, and calls the repository with the spot id and 1001. All of that logic should stay the same. Only the names it reaches through need to change.

The new targets are as follows. `ToolbarListener` now lives in the `ui` package. The translation methods are `requestCommentTranslation`, `requestReplyTranslation` and their `ByPostId` forms. The feed repository calls are `react` and `unreact`. The state managers expose `insertComment`. `NetworkUtils` is reached through `instance` with `isNetworkConnected()` as a function. The theme colour for primary text is `textDarkColor`. I am keeping each call site's arguments as they are, including the spot id and post id guards that pass null when `post` is null.

`insertComment` probably takes a non-null `Comment`, unlike the old call. The `comment` field is a nullable `var`, so smart casts don't apply, and I pass `comment!!`. The whole block is already inside `if (comment != null)`, and the surrounding code already dereferences with `!!`, so this adds no new failure path. For `userReaction` and `userReacted`, the model now reads as Kotlin properties, so plain assignment replaces the setter calls.

The report path needs care. The repository call there becomes `fetchSpamTypes(spotId, 1001)`. That probably means the flow first loads the spam categories, and the actual report happens later once a type is chosen, with the result arriving as an event. The card does not handle that event itself, so I need to confirm that whatever listens for the spam-types result still opens the chooser. Otherwise the menu item would post the event and fetch, and nothing would appear.

For `replyAdapter`, I am changing `@ExcludeGenerated` to `@get:ExcludeGenerated` so the annotation sits on the generated getter. Coverage exclusion works on methods, not on the property. This leaves the setter unannotated. That is acceptable here, but it is worth knowing. The theme change touches three places: the delete dialog title, the user name and the comment body all switch to `textDarkColor`. Other colourings, such as the load-more tint with `darkColor`, stay as they are.

Tests should pin the behaviour that must not drift. Translation should go to the comment method when `parentId` is empty and to the reply method otherwise, for both entry points. Toggling a reaction on should increment the count, set `userReacted` true, hand the comment to both state managers when present, and call `react` with the post's spot id, post id and comment id. Toggling off should call `unreact` and leave `userReacted` false. With no network, the report item should not fetch spam types. With a network, it should post the event and request spam types with 1001. A null `post` should lead to null spot and post ids rather than a crash.